Map layers and EVI change records sometimes come back from the server with missing fields, and the online maps data code crashes on them. A map layer with no image sync status brings down the satellite-download decision and the logging path. An EVI change with missing dates can end up first after sorting, and the timestamp comparison then fails. Incomplete server data should be tolerated instead. Layers without a status must not crash the app. The newest EVI change with both dates present should be the one compared against the stored timestamp. Records without dates should never replace what is cached.

The image sync status on a MapLayer is a boxed Integer, but every check against a MapLayerImageSyncStatus ordinal uses == or !=, which unboxes it. In the loop that decides whether to download the satellite map, the NOT_DOWNLOADED-or-ERROR test throws as soon as a layer has a null status. setLoggingMaps does the same with its ERROR check. I want one null-aware predicate that the download loop calls, so the long two-ordinal expression is not repeated. I also need to decide deliberately what null means there. The repository should also send a null-status layer to buildDownloadUrl rather than getImageUrl, so treating null as "not downloaded" is probably the consistent choice. In setLoggingMaps a plain null guard in front of the ERROR comparison is enough. The values()[status] lookup below it only runs after that check passes.

The EVI sort is the subtler problem. The comparator returns 0 whenever either side lacks a date. That means an undated entry compares equal to everything, so its place in the order is arbitrary, and the comparator is not even transitive. After sorting, the code takes get(0) and passes both of its dates to TimeUtils.getMostRecentDate, which may be an undated entry. I could filter undated entries out before sorting, but that changes the list held in eviChanges, and other code may rely on it. Instead I'll make the comparator total. Dated entries still sort newest first, any dated entry comes before any undated one, and two undated entries compare as 0. That fixes the transitivity problem and pushes undated entries to the end.

Sorting alone does not help when every entry is undated, so the check on the first element also has to require both dates to be non-null before computing responseTimeStamp. In that case nothing further happens: the cache and the session timestamp stay as they are, just as when the response is not strictly newer. The strict-newer rule is not touched.

Tests should cover several cases. A layer with a null sync status must not throw in the download decision, and it should land on whichever side of that decision I choose. setLoggingMaps should do nothing for a null status and still log for ERROR. A mixed EVI list must put the newest fully dated change first, whatever the input order. A list where every entry lacks a date must leave the stored timestamp unchanged. A dated entry with a timestamp equal to the stored one must still leave the cache alone.